In person release (人员放行), a scanned person with a temperature such as a lone "." crashes the screen instead of being refused. When health collection is required, any temperature that is not a number should be rejected with the same message shown for temperatures of 100 or more.

When `healthCollectionRequired` is true and the temperature string is not empty, the presenter calls `Double.valueOf(temperature)` to compare it against 100. Input like "." passes the emptiness check, but parsing fails with a `NumberFormatException`. Nothing catches it, so the exception escapes the register path and probably kills the activity. Because the `&&` short-circuits, the parse only runs when health collection is required. When it is not, the temperature passes through to `requestRegister` untouched, and that stays the same.

I would rather wrap the existing branch chain in a try/catch for `NumberFormatException` than write my own numeric validation. `Double.valueOf` already defines what counts as a number. The catch reuses the "请输入正常体温，不超过100" message, so the user sees one consistent refusal. Empty input keeps its current `showMsg("")` path. A test should open UserCheckActivity, scan a card, enter ".", tap `bt_out`, and expect that toast text.